Links of the form /trips/<tripViewId>/details/<tripItemId> currently open only the trip's overview in the Trips tab, and the item id is dropped. Such links should open that item's details page so travellers land on the booking item they were sent.

Right now the "trips" branch of the parser reads only the second path segment as a trip view id, blank treated as absent. TripsDeepLink carries only that id, and DeepLinkRouter turns it into TripsViewArgs.Overview. So a link like /trips/<id>/details/<item> lands on the overview and the item id is lost. I'll give TripsDeepLink an optional tripItemId and fill it from the fourth segment, but only when the third segment is exactly "details" and the fourth is not blank. Indexing segment 2 directly is fine there, because a fourth segment implies a third. Other shapes, like /trips/<id>/other/<x>, still fall back to the overview. Bare /trips still means the list.

I keep one link type and don't add a separate item link class. It is the same tab and the same router path, and an item only makes sense under its trip. The router then needs a small mapping: no trip means null (the list), trip plus item means ItemDetails, and trip alone means Overview. Its doc comment and TripsDeepLink's doc comment need updating. Tests should pin down these parser cases: /trips, /trips/<id>, /trips/<id>/details/<item>, a blank item, and a non-"details" third segment.